Response parsing is inconsistent: screens such as the mine page, sign-in, role switching and login use the secondary `fromJson2` parse helper in `JsonUtils` instead of the main `fromJson` entry point. Every screen should parse server replies the same way, so that parsing behaviour is uniform and there is one path to maintain.

In this fragment, `onResult` handles the "sign" and "changeRole" replies, and `bindMineData` handles the mine-page data. Each builds its bean (`SignBean`, `ChangeRoleBean`, `MineBean`) with `JsonUtils.fromJson2`. Many other screens do the same, including MineFragment2, CustomActivity, LoginActivity, MessageFragment and HomeWorkFragment. Having two parse entry points makes behaviour depend on which one a screen happens to call. The direct fix is to move every caller onto `JsonUtils.fromJson` with the same arguments, rather than keep `fromJson2` alongside it.

The main risk is a difference between the two helpers. These handlers treat a null bean as failure, so `fromJson` probably needs to return null on unparseable input rather than throw. I still need to check that in `JsonUtils`, along with any difference in how it handles field types. The remaining `fromJson2` callers in other files need the same switch. A test should check two things: a well-formed sign or changeRole reply with code "1" parses to a bean with that code, and a malformed string gives null.